OrderFragment casts the result of httpClient.execute(post) to HttpResponse in two places, even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. They should go so the request code reads cleanly and builds without those warnings, with behaviour unchanged.

In two request blocks of OrderFragment, the code builds an HttpPost, takes a DefaultHttpClient from LmqTools.getHttpClient(), adds the Cookie header, and assigns (HttpResponse)httpClient.execute(post) to a variable. The execute overload that takes an HttpUriRequest already returns HttpResponse, so the cast does nothing at runtime and the compiler and IDE flag it as redundant. Dropping it in both places is the whole fix.

I am not changing the client type or switching HTTP libraries. That would be a larger job than this warning cleanup calls for. Reading the entity with EntityUtils.toString and checking the status code stay exactly as they are, so nothing observable changes. The other files in this cleanup probably carry the same kind of cast and need the same edit. A test adds little here. A successful build without the redundant-cast warning, plus the order requests still returning and parsing as before, is enough to confirm the change.